Local model slots are looked up by bare integers such as 14, 0, 2 and 30 in app code and tests. Nobody can tell which model a number refers to, and a wrong number quietly returns the wrong record. Every call site should name the slot it reads or writes.

Today the local loader's get takes a raw int slot together with a model class, and its save takes a raw int slot together with a model object. In this test the feedback polling check reads slot 14 as FetchChangeMaxIDs and waits until maxAnswersId is above zero. Elsewhere, 0 is UserInfo, 1 is HallInfo, 2 is SettingsInfo, 4 is Notices, 6 is Timer, 23 is LBSGameInfo and 30 is MyBagInfo. These numbers are repeated across production code such as MoneyTreeFragment and ModelLoaderNetwork, and across tests. Nothing ties a number to its class, so a typo or a renumbering goes unnoticed.

I'll give each slot a named constant on Models, for example FETCH_CHANGE_MAXIDS, USER_INFO and SETTINGS_INFO. Every call site then uses that name instead of the literal. Each constant's value must equal the number it replaces, or stored data will no longer be found. I'll keep int constants rather than move to an enum, so the loader's signature and the storage keys stay as they are. Behaviour should not change, so the existing tests, like this one's wait on maxAnswersId, should pass without edits beyond the renamed arguments. I still need to search the project for any other get or save calls that pass literals.